Two things go wrong in play. Tapping just beside the left tip of a hexagon often selects the wrong cell: the tap lands in a neighbour that is not the one under the finger, or stays in the tapped cell when it should not. The CPU opponent also misjudges stacks. It seems to score a stack by its ownership rather than on its own merits, so it gives up captures and drops a 1 beside an enemy 2. When it has no legal move, its thread fails instead of finishing. Taps should hit the hex under the finger, and the CPU should value positions correctly and survive a stuck turn.

In `pixelToHex`, the left-tip check compares `dx` against half the width scaled by `|0 - dy| / height`. That treats the tip as if it sat at the top of the row band, when it actually sits halfway down, at `height/2`. The branch then picks the upper or lower neighbour by testing `y` rather than `dy`, and it decrements `col` before using `col % 2`, so the parity is already wrong. The fix measures from `height/2f`, tests `dy`, and moves `col` only after the row is settled. In the test I check both sides of the tip, for every col and row. A tap just inside the tip at mid-height and one near the bottom edge must stay in (col,row). Taps at the top-left and bottom-left corners must go to `getNeigthBors` in directions 3 and 4.

The CPU has several faults. At depth 0, `alfaBeta` scores the leaf with `jugador`, not `jugadorMaximiza`, so the sign flips whenever the depth parity changes. A tile's `points` are computed with a player that depends on the sign of the tile just added. The ±5 rule for a 3 with a 1 on top also fires when a third piece sits above them, and copied tiles never get their points set. I score every stack from one fixed side with `calculatePoints(1)`, leave the player's sign to the search, and compute points on the copy as well. With no moves, `5000 / nMovimientos` divides by zero. I clamp the divisor to at least 1 and make `bestMove` volatile, because the test reads it from another thread.

The new test first gives the AI a position where neither side can move, and waits until `statusGameIn` clears. It then checks two things. With a lone CPU 2 next to a lone enemy 1, the CPU must capture from (4,5) to (4,4) rather than place its own 1. Beside an enemy 2, it must not place a 1 on any of the six neighbours of (4,4).